In the speaker manager, the method that returns the current speaker's profile record declares a local as null and assigns it later. It also routes the recognizer's profile through an extra interface-typed variable before casting it. It should read plainly, with no change in behaviour, so it is easier to maintain.

When the recognizer is allocated and the requested speaker is current, the method first sets a DbUserProfile local to null. It then stores recognizer_.getUserProfile() in an IUserProfile variable, casts that to UserProfile, and only after that assigns the copied DbUserProfile to the earlier local. It clears the copy's parent profile and returns it. The null start value and the middle variable are noise: each is used once and holds nothing the reader needs.

I'll cast the result of getUserProfile() straight to UserProfile. I'll declare DbUserProfile where the copy is made, and keep the comment about clearing the parent profile. The copy, the setParentProfile(null) call and the return stay the same, so callers see no change, and the guard conditions around the block are untouched. If IUserProfile is no longer used anywhere in the file, its import probably needs a look. A test should still confirm that the returned record is a copy whose parent profile is null.